The bean mapper in BeanMapper that copies a source bean's array properties into an array of destination beans fails in two ways. If a getter returns a primitive array such as int[], the copy throws a ClassCastException instead of copying the values. If the source arrays differ in length, the longest one sets how many destination beans are built, and any shorter array overflows with an ArrayIndexOutOfBoundsException. Neither exception is caught. Mapping should work for primitive and object arrays alike. Where a source array runs out, the remaining destination beans should get the default value instead of failing the whole mapping.

Today the mapper casts every array-typed getter result to Object[], both when it collects values into srcMethod and when it reads them back in copy(Object, Object[]). That cast is fine for String[] or Integer[], but it fails for int[] or long[] because those are not Object[]. The resulting ClassCastException is not among the caught exceptions, so it reaches the caller. The other failure comes from the guard before each set: it only checks that the stored array is non-null with length > 0, then indexes it at i, the destination position. The sizing code picks arLen as the longest source array. So with arrays of length 3 and 5, the length-3 array is read at index 3 and overflows.

I want to keep each getter result as a plain Object and go through java.lang.reflect.Array. Array.getLength and Array.get accept both primitive and reference arrays, and Array.get boxes primitives, which is what setFieldValue needs anyway. That is simpler than branching on the component type or converting primitive arrays to wrappers up front. I also change the guard to Array.getLength(values) > i. A null entry, an empty array, and an index past the end then all fall into the existing else branch that applies the default. The sizing loop that computes arLen changes the same way, including its debug message, and its comment now says the extra instances get the default. The file probably needs an import of java.lang.reflect.Array if it lacks one.

Tests should cover an int[] property mapped into several beans with each bean getting the matching boxed value. They should also cover two source arrays of lengths 3 and 5, where five beans are produced and the last two hold the default for the shorter property. A null array should still be skipped while sizing and defaulted while copying.